The search field in the slide menu is meant to find contacts as well as apps, but the launcher never asks for permission to read contacts. On a real device, contact results never appear unless the user grants that permission in system settings. The app should ask for contacts access itself, once, the first time the user focuses the search field, and typing a contact's name should then list that contact with its number. The test for this screen sets text directly and skips the real flow, so it should instead open the menu with a swipe, tap the field, and type the way a keyboard does.

When the search field gains focus, the menu starts its animation and hides `itemLayoutF`, the placeholder row. Nothing on that path, and as far as I know nowhere else, calls for `READ_CONTACTS`. The contact part of the search queries the contacts provider through the content resolver. Without the grant, the device's provider refuses the read, so contacts never show up. The feature exists in code but a user can't reach it.

A `FrameLayout` can't request a runtime permission; that needs an Activity. The menu already lives inside `Home`, and there is a `Home.instance` reference, so I'll call `ActivityCompat.requestPermissions` on it with `READ_CONTACTS` and a private request code, 1256. I'll do this in the focus-gained branch, right where `itemLayoutF` is hidden. I'll also guard it three ways: a `contactsAsked` field so the prompt comes only once per menu, a null check on `Home.instance`, and a `ContextCompat.checkSelfPermission` check so a user who has already granted it is never prompted. Asking at launch or in `Home.onCreate` would be simpler, but it would prompt people who never use search, before they know why. Asking on focus ties the request to the moment it becomes useful. If the user denies, the flag keeps me from re-prompting on every focus. I still need to check that the contact query copes with a refused read, and doesn't crash or leave stale results, while the permission is missing.

The existing test calls `searchInput.setText`. That skips the gesture that opens the menu, the tap that focuses the field, and so the whole focus handler where the permission request now lives. I want the test to drive the real path. It sets a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so coordinates are stable. It dispatches a rightward swipe on the decor view and checks the menu's `translationX` is 0. Then it taps the centre of the search field, located with `getLocationInWindow`. After the tap it should assert the field is focused, `itemLayoutF` is gone, `nestedScroll` is visible, and `scrollContainer` is gone. It should also assert that Robolectric's last requested permission on `home` is `READ_CONTACTS`. After that it grants the permission and types through an `InputConnection` from `onCreateInputConnection`, with `commitText` and `deleteSurroundingText`, the way an IME does.

For contacts, I'll register a small test content provider under the contacts authority, backed by an in-memory SQLite database. It has a contacts table and a phones table, and like the real provider it throws `SecurityException` when the caller lacks `READ_CONTACTS`. That makes the grant step meaningful rather than decorative. I'll insert "Ysolde Marin" with phone "555 0142". Typing "ysol" should then yield one entry in `contactAdapter` with that number, and the subtitle should read `result_contact_title`.

I'll keep the existing app checks and extend them. For "zq", two results appear with zqmail first and the hint starting with "mail". Tapping the hint launches the app and logs it as recent. The `footerLayout` with the web, store and maps buttons shows while there is a query and is gone once the query is deleted and recents come back. For the web button, I'll register a fake activity handling `ACTION_WEB_SEARCH` with the default category. Clicking `itemLayoutG` should then start an intent with that action and `SearchManager.QUERY` set to "ysol".

Driving the flow this way probably brings out an ordering issue in the app manager. The test installs apps before `Home` is built, so `onAppUpdated` can add an app to `apps` before the shown list exists. When that list is first built, it would include the app again, giving duplicate rows. I'll call `getShowApps()` before `apps.add(app)` so the shown list is built first and the app joins it only once. That would keep the count of two results for "zq" exact.